The Mine page's click listener opens its dialogs through opaque single-letter calls. It calls `Y` on each dialog, passes `fragment.s()` as the manager, and gets its context from `fragment.P()`. Nobody reading the code can tell what these do without tracing them. The wanted outcome is that every dialog launched from the Mine menu (match, history, calculator, custom room, download, about) and the feedback chooser use the standard, readable AndroidX Fragment API names. Their behaviour and tags stay the same. This keeps the menu code understandable and consistent with the rest of the app.

Right now each branch of `MineMenuListener.onClick` except the default one creates a dialog and calls `Y(fragment.s(), tag)`. The tags are "match", "history", "calculator", "custom-room", "download" and "about". From how they are used, `Y` is the DialogFragment show call and `s()` hands back the fragment manager it shows into. The default branch builds the feedback chooser from `fragment.P()`, which acts as the non-null context getter. The match branch still checks first whether "ygomobile.intent.action.GAME" resolves to an activity and shows a toast when nothing does. History still reads its user from `AccountManager.require()` at click time. None of that logic needs to change. The only problem is that the names hide the intent.

I am replacing them with `show(fragment.getParentFragmentManager(), tag)` and `fragment.requireContext()`. These are the names the library uses for the same operations. Other callers in the project, such as `ClickHandler`, `PlayerActionListener`, `HistoryBinder` and the calculator test, are being moved to the same names, so this file has to follow or it will stand out. `requireContext()` throws if the fragment is detached, the same guarantee `P()` appears to give. `getParentFragmentManager()` likewise throws when there is no manager, so the failure cases should stay as they are. I am keeping the tags exactly as they are, because lookups by tag elsewhere probably depend on them. The unused `flags` locals are left alone, since they are out of scope here.

For testing, the calculator test already opens the dialog with `show` on the activity's manager and reads its binding. A further useful check is that tapping each Mine entry adds a fragment under the expected tag. The match entry should show its dialog only when the game intent resolves, and the toast otherwise.